The image-request configurators that act on a Coil ImageRequest.Builder name their parameter `loadSmall`. That reads as if it were a size or a load mode, not the builder being configured, which is confusing. I want the parameter to clearly say it is the builder. Behaviour must stay exactly the same.

ChatNotifyViewBindSmallImage is a function object over ImageRequest.Builder. Its invoke sets ic_icon_male as both placeholder and error and adds a CircleCropTransformation, all through a parameter called `loadSmall`. The name probably echoes the object's "SmallImage" purpose, but inside invoke it hides what the value really is: the request builder. FilterIconRequest has the same `loadSmall` parameter, so I rename it to `builder` in both places to keep the configurators consistent.

I'm only renaming the parameter, not rewriting the body as a receiver-style lambda or apply block. That keeps the `(ImageRequest.Builder) -> Unit` shape and every call site untouched. Callers of a function type cannot pass arguments by name, so nothing outside the file depends on the old name. The placeholder, error drawable and transformation calls stay the same, so no new test is needed. Any existing check should still see the same drawables and the circle crop applied.